Response listeners across the app stamp their request logs with a `DateUtils` helper, but the helper is imported from several different packages (`util`, `datetime`, `dates`, `app.util`). The logging timestamp should come from one shared date utility, so every analytics and request log entry is formatted the same way.

In this listener, `onResponse` casts the response to a String. It builds a timestamp with `DateUtils.formatTimestamp(System.currentTimeMillis())` from `util.DateUtils` and passes it to `fragment.logRequest` along with the tag, body and `ApiConstants.ALLOWED_TYPES_URL`. Some sibling listeners do the same thing but import `DateUtils` from other packages. Which package a listener uses is probably an accident rather than a choice, and there is no guarantee the copies format the same way.

I'm pointing every caller at `app.time.DateUtils` and calling its `formatDateTime`, not `formatTimestamp`. I'm not picking one of the existing copies, because the point is one consolidated location. Here that means changing one import and one call. The timestamp is still taken when the response is handled, and nothing else in the listener changes. Every other listener has to move at the same time, and the old `DateUtils` copies need a look before they're dropped. A test should pin the output format of `formatDateTime` for a fixed millisecond value, so log strings don't shift silently.